The internal record-set builder in the ART export tool repeatedly casts its `caller` to `ArtExportTool` and the result of `caller.getMethodProvider()` to `ArtMethodProvider` before every call. The tree, log, stand, species, composite, wide-format and DBH-class exports all do this, many times each. The casts make long lines hard to read and hide the real logic, such as the five-year interpolation checks and the PAI and stand metrics. They would also become silent failure points if the types ever changed. I want the builder to use the caller and its method provider directly, with the export output exactly the same.

The builder that produces each export record set reaches back into its owning tool all the time. It does this to get the Sybille and Petro tree loggers and the DBH class parameter. It also asks whether five-year interpolation is on, and it gets the method provider for N, G, V, Dg, Hdom and the PAI mean estimates. Each of these accesses goes through `((ArtExportTool) caller)` or `((ArtMethodProvider) caller.getMethodProvider())`. Nothing about behaviour depends on the casts. They exist only so the calls compile against a wider static type.

I can only drop the casts if the static types already say what the casts assert. So before touching anything I need to confirm two things in the class hierarchy. First, `caller` inside this builder must already be typed as `ArtExportTool`, probably through how the inner class or its parent declares it. Second, `getMethodProvider()` on the tool must return `ArtMethodProvider`, presumably through a covariant override. If either is still the broader type, removing the casts will not compile, and I would have to fix the typing first rather than sprinkle casts back in. I prefer tightening the static types over one local typed variable per method. A local variable would remove the noise in one method but leave the same assumption repeated across every export routine.

The edits are mechanical but spread widely. Each `isFiveYrInterpolationActivated()` check appears twice per export. The first guards the building of interpolated rows, together with the initial-scene and intervention-step conditions. The second decides whether the current step's rows become `recordSetFromPreviousStep` and whether the interpolated rows get added. Both keep exactly the same boolean logic; only the receiver expression changes. The same holds for the stand-level metrics: basal area and stem density per hectare, QMD from those two, volume and dominant height. The composite export's PAI survivor, mortality and recruitment estimates are handled the same way, as are the per-group YNBTI-style fields. The logger lookups at the top of `createTreeLogRecordSet` and `createStandLogRecordSet` change in the same way.

Edge cases are limited because nothing is evaluated differently. The one real risk is a missed occurrence left with a cast. It would still compile, but it would leave the cleanup half done. I will search the file afterwards for any remaining `(ArtExportTool) caller` or `(ArtMethodProvider)` casts. I should also keep the existing operator grouping around the `* coefHA` multiplications. The outer parentheses that stay behind are harmless, and removing them is not worth the risk of changing evaluation by accident.

No other source file should need changes if the types are already right. If the covariant return or the field typing turns out to be missing, that fix belongs in the same effort. I would then have to check that no other caller relies on the broader return type.

For testing, the aim is identical output. A good test runs each export mode over a short simulation, with interpolation both on and off. It should include at least one intervention step so that the interpolation-skipping path is exercised. The test then compares the produced record sets field by field with what the current code produces. Row order around the interpolated midpoint rows matters. So do the zeroed PAI values on non-"TOT" groups, and the abort when the wide-format previous step does not have exactly one row. Those are the behaviours most worth pinning down, even though this cleanup should not affect them.